When the multi-select person dialog is built with its no-argument constructor, for example when the system recreates it, it can crash. Selecting people and pressing confirm should then close the dialog without an error, even if no result listener is attached.

The no-argument constructor of MultiSelPersonFragment does nothing, so selPersonVOList and selPersonDialogListener both stay null. Android probably uses this constructor when it recreates the fragment. The confirm click handler checks that selPersonVOList is non-null and non-empty, then calls selPersonDialogListener.onSelPersonDialog unconditionally. On the no-argument path this is a null dereference. Any code elsewhere that adds to selPersonVOList would also likely fail while the list is null, so that needs a look.

I'm keeping the fix small. I initialise selPersonVOList to an empty ArrayList in the no-argument constructor and guard the listener call with a null check. I still dismiss selResponsibleDialog either way, so the user isn't stuck. Passing the listener through arguments would be more robust, but it is a larger change. The empty-selection path still shows the "请选择人员" toast. A test should build the fragment with the no-argument constructor, select a person and confirm. It should pin down that nothing crashes and the dialog dismisses, and that an empty selection still shows the toast.